The edit-mode sliding panel in the launcher no longer matches the item model it displays. Its code that builds each cell still uses the old type checks, field names, getters and settings lookups. The widget, button, menu and stateful item classes, the edit helper and the settings manager have moved on. As a result the panel does not build against them. Each tab (widgets, themes, wallpapers, screen and particle effects) should again show the right label, icon, thumbnail and check mark. It should read the data from where the current model keeps it.

Today the sliding view picks a builder for each entry. After an earlier branch, it checks for a ToolbarEntry, then calls the helper's isAppEntry, isThemeEntry, isWallpaperEntry and isSettingsEntry checks. The helper now exposes isWidgetItem, isButtonItem, isMenuItem and isStatefulItem instead, and they take a SlidingEntry. Note that isWidgetItem is stricter than its name suggests: it needs a WidgetInfo whose widget type is 1000. That fits createAppView, which casts to WidgetInfo and shows a fixed resource icon. So I can map the four branches one to one and keep their order. The earlier branch that goes to createWidgetView keeps whatever condition it has now.

Most of the rest is a rename of what each builder reads. On WidgetInfo, the package comes from getPackageName2, the identifying string from getIdName, the resource icon from getIconRes, and the fallback image from getIconOrDefault. The widget view's cache key becomes package, class and idName. It is still joined with "@", so entries stay distinct as long as idName tells them apart. The label still shows the title and falls back when the title is empty. The fallback is now idName, since there is no separate name any more. For type 1004 the drawable is looked up by idName in this app's resources. For type 1002 it is looked up in the theme package through ImageLoader, also by idName. I should check that idName really holds the drawable name for those two types; if it doesn't, the icons silently fall back to the default. The app view and the toolbar folder view switch from name to getTitle.

ButtonItem, MenuItem2 and StatefulItem now carry title in place of name. ButtonItem's theme identifier now lives in tag, and MenuItem2's image path also lives in tag. The theme cell keeps its logic. It marks the current theme, shows the placeholder drawable, and only for a tag other than "0" loads the thumbnail on a pooled thread before posting to the handler. The thumbnail source path changes, though. It now comes from DrawableCache.getThemeFileFullPath with themeName and 0, not from resolveIcon with id and name. That is a real change in behaviour, not only a rename, and it is worth checking that themeName is filled in for every installed theme. The wallpaper cell's thumbnail cache, drawableByKeyCache, is keyed by tag now. As before, a null decode caches nothing.

The settings cell needs the most care. The old generic names (type setting, value setting, indexed value setting) become the concrete ones. State zero items compare their type with getScreenEffects. State one items with a value other than "0" compare it with getParticleEffectThemeId by equals. State one items with value "0" compare their type with getParticleEffect. All of these go through getInstance2. I will rewrite the doc comment to say this, because the old wording hides what is being matched.

I am not adding compatibility shims that keep the old getters on the model classes. That would leave two names for the same data, and the helper has already moved to the new names. Changing this view to call the model as it is now is the smaller and clearer step. The odd layout and view ids stay as they are. The comment on createWallpaperView changes from path to tag.

A test should pin down several things. It should confirm that each entry kind reaches the right builder, including that a WidgetInfo of a type other than 1000 does not go to createAppView. It should confirm that a widget with an empty title shows its idName. It should confirm that the particle cell with value "0" checks against getParticleEffect while other values check against the theme id. It should confirm that a theme tag of "0" keeps the placeholder. And it should confirm that wallpaper thumbnails are cached and read back by tag.